The show-more navigation in NavigationController still gets its location value from the older ContentGroupNavigation helper. It should use the shared top-level location resolver in the same model package, so that the fragment and the analytics model follow the project's current, single source of that logic.

Right now the show-more path calls ContentGroupNavigation.resolveNavigationLocation with isPremium, contentGroupType and isPromoted. It stores the result in navigationInfoType and passes it to FragmentFactory.createShowMoreFragment. The comment says this one value feeds both the fragment and analytics, so the two always agree. The model package already has a top-level navigationTypeLocation function that takes the same three arguments. Keeping the call on the object method leaves this controller tied to a second entry point. That entry point is probably being retired, and the two could drift apart.

The smallest fix is to swap the import for navigationTypeLocation and call it directly with the same arguments in the same order. I still need to confirm it returns the same type and gives the same results for every premium, group type and promoted combination. groupTypeName and the rest of the createShowMoreFragment call stay as they are. A test should check, for each combination, that the fragment and the analytics model get the same location value.